The factory's case 0 branch returns `Unit.a`, which is not a member of the Kotlin standard library's `Unit`. Code like this does not compile against the real Kotlin runtime. It should return the standard Kotlin unit value, consistent with the other callback classes, so the project builds cleanly.

In `AppServiceFactory`, case 0 deletes `autobackup.pw` from the no-backup directory. It then clears the `autoBackupFolder` preference, sets `settings.autoBackupFolder` to null, and returns `Unit.a`. `Unit.a` is an unclear name. Nothing in the file imports `kotlin.Unit`, so the bare `Unit` probably resolves to some local type, or to nothing at all. The Kotlin singleton is `Unit.INSTANCE`.

I'm adding an explicit `import kotlin.Unit` and returning `Unit.INSTANCE`. The same fix is going into the other callback and lambda classes, so every one of them returns the real Kotlin value. I could add a local `Unit` class with a field `a`, but that would break interop with Kotlin callers, which expect the genuine singleton.

The side effects in this branch stay the same. I should still check the rest of the file and the other files for any remaining `Unit.a` references. A test should invoke kind 0 and assert two things: the result is `kotlin.Unit.INSTANCE`, and the backup folder has been cleared.